The hand-written mutation classes in app.codec, including CheckCodeForgotPasswordMutation, do not provide the response-parsing and request-body methods that the Apollo Operation contract expects. Callers cannot turn a raw response into a typed Response, or build the request body, the way they can with generated operations. Each mutation should support parsing from a stream or a byte string, with or without custom scalar adapters, and composing its request body, so that it works with the client like any other operation.

Right now CheckCodeForgotPasswordMutation implements Mutation<Data, Data, Operation.Variables> and defines its variables, query document and data handling. It does not override parse or composeRequestBody, so the Apollo runtime cannot drive it end to end. The fix is to add those overrides. The base parse takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps its input in an okio Buffer and calls that. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. Routing every variant through one path keeps parsing behaviour the same whichever entry point a caller uses. The parse methods declare IOException so Java callers see that checked exception. Both composeRequestBody forms call OperationRequestBodyComposer.compose with false and true as the two flags, and the no-arg form uses the default adapters.

The same set of overrides goes into the sibling mutations: LikeDrabeRexMutation, UpdateCurrentUserMutation and UpdatePushNotificationKeyMutation. UpdateCurrentUserMutation's Data and UpdateCurrentUser classes also need marshaller methods. I need to import IOException, BufferedSource, Buffer, Response and SimpleOperationResponseParser here. I should also check that this file already imports OperationRequestBodyComposer and ScalarTypeAdapters from the Apollo packages. A test should parse a sample JSON response through both the source and byteString overloads and check that the Data is equal. It should also confirm that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).